The profile editing screen reaches its libraries through one-letter names that say nothing: com.b.a.d.e, c_2.b, d_2, pvTime.k(), options.a(...), and others. This covers the date and options pickers, image loading, the image chooser, toasts, permission results and the view-model factory. Nobody can tell from the code which call sets the cancel colour, which one shows the dialog, or which one loads an image. The screen should call these libraries by their real, descriptive API names, and it should behave exactly as it does now.

Right now ProfileUpdateActivity works, but every library call in it goes through a name I cannot read. The time picker is built with com.b.a.b.b_2 and a listener type g. It is then configured with a chain of .a, .b and .a calls, and shown with .d(). Its dialog and container come from k() and j(). The options pickers follow the same pattern through buildPickerView, which returns com.b.a.f.b_2<String>. Toasts are c_2.b and c_2.a, Rx consumers are d_2, and the image chooser is io.github.evnevan.pejoy.b_2.a.a with a nine-call chain. The pickers in LoginInfoFragment already mix readable calls like setType and build with bare .a(true) and .b(color). So the same library is addressed two ways in the codebase, which makes the opaque form even harder to justify.

The fix is to call each library by its real API: the bigkoo TimePickerBuilder and OptionsPickerBuilder, OnTimeSelectListener and OnOptionsSelectListener, ImageLoaderManager.getInstance() with ImageOptions, Pejoy.from, ToastUtils, RxJava's Consumer, and LifecycleViewModelFactory. I prefer replacing each name at its call site over wrapping the cryptic calls in local helpers. Helpers would only hide the problem and add a layer nobody needs. The libraries already expose descriptive methods, and the other screens are being moved to them the same way.

The main risk is mapping overloads correctly, because several one-letter calls share a name. In the time picker chain, the first .a takes a boolean array and becomes setType. .a(true) becomes isDialog(true), and the .b colour becomes setCancelColor. The second colour .a becomes setSubmitColor, .a(startDate, endDate) becomes setRangDate, and the final .a() becomes build(). The options chain follows the same logic: .a(title) is setTitleText, .d and .e are the title and centre text colours, .c(20) is setContentTextSize, and pickerView.a(items) is setPicker. For Pejoy, .b(true) and .c(true) become isShowGif and isShowWebGif, .a(mode) becomes enablePreviewBottomBar(mode), and the rest become setMaxSelectable(maxSelectable, 1), setCountable(true) and start(). For toasts, c_2.b becomes showLong and c_2.a becomes show. If I swap either pair, the screen still compiles but changes behaviour, so I am checking each call against its argument types.

Some semantics must stay intact. The picker range still starts at 1960-01-01 and ends at the current date. setDate still receives month - 1, which undoes the +1 applied in the listener. The dialog container still gets full-width, bottom-gravity layout params plus the slide animation. In openAlbum, a maxSelectable of zero or less still shows the limit toast and returns before any picker opens. The result handler still reacts only to selection type 1, and the error consumer still shows error.message. The permission denial messages keep their exact text.

The same conversion reaches beyond this file: the article adapters move to ImageOptions, MultiTypeDelegateAdapter and BaseViewHolder, and LoginInfoFragment moves to the named picker and subscribe calls. Other call sites probably still use the short names and need a look. BanaApplication.getImageLoader() is now cast to ImageLoaderManager, so I need to confirm it really returns that type.

For tests, compilation catches most mistakes. Beyond that, I want to pin down that the birthday picker opens on the saved date rather than a month later. The gender picker should preselect index 1 for male and 2 otherwise. Picking a weight or height index should save the number from the backing list, not the label. An album at or above its cap should show the limit toast without opening the chooser. The cancel and submit buttons should also both still use colorAccent.